The auction settings dialog's confirm button still gets its restriction check from the general app utilities. That check now belongs with the messaging utilities, so the dialog should ask there, keeping the same behaviour: while restricted, a tap on confirm is quietly ignored.

Right now the debounced click handler on btnOk in AuctionSettingsDialog calls AppUtils.isRestricted() and returns early when it is true. No feedback is given; the click is simply dropped, as the comment says. The restriction check is now exposed from MessageUtils. This call site should follow it, not keep depending on AppUtils for it. I'll swap the import and the call. The early return stays, and so do the 350L debounce and the selection handling that follows. I'm not wrapping or re-exporting the old method, because that would keep two sources of truth for the same state.

Other callers of AppUtils.isRestricted() probably exist elsewhere and need the same move. I also need to check whether AppUtils still has other uses in this file before dropping its import. A test should confirm that when MessageUtils reports restricted, tapping OK does nothing. When it reports unrestricted, the tap should proceed as before, with a -1 selection still falling back to unset.